The imported-track screen has no top bar. Someone who opens a GPX file with the app sees the route with no title and no visible way to close it, only the bottom-bar button when the file failed to read. The screen should show the route's name (the saved name once it has been saved, otherwise the imported title) with a close button that returns to picking a file to import.

ImportedTrackRoute currently builds its Scaffold with only a bottomBar. That bar offers onImportAgain when uiState holds a MessageErrorState. Nothing at the top names the route or lets the user back out. Other route screens in app.ui.route have an export-style header, and ExportScreenLambda takes a flag, a track and a close callback, so I want to reuse it rather than write a new title row. I pass false as the flag and onImportAgain as the close action, which keeps one exit path for both the error state and normal dismissal.

For the title I take the track from uiState when it is a SavedTrack and fall back to the imported track otherwise. That way the header picks up the name given in the save form. ExportScreenLambda's result has to be cast to a composable lambda, hence the unchecked-cast suppression already on the Scaffold. I also need to add imports and extend the KDoc to say the close button calls onImportAgain.

A top bar that also carries a save label could make the test's save tap ambiguous, so that test needs a look. A test should check that the title follows the saved name after saving. The save path now also needs a signed-in state in the test setup.